The null-check helpers across the VOD, karaoke and activation UI code use an unclear name, m4.k_2, with single-letter methods. Nobody can tell from a call like m4.k_2.k("moviesGrid") that it throws when a late-initialized view is accessed too early. The calls should read clearly and go through the standard Kotlin intrinsics, with the same behavior and the same property names in the messages.

In MoviesGridLayoutListener, each of the three reads of fragment.moviesGrid checks for null. On null it calls m4.k_2.k("moviesGrid") and then throw null. Elsewhere, m4.k_2.f("this$0", fragment) guards captured parameters. From the call sites, k reports an uninitialized property by name and f is a not-null parameter check with its arguments in reverse order. I will call Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter directly. Those names state the intent, and they are the standard entry points. In this file only the k calls appear, so I add the kotlin.jvm.internal.Intrinsics import and swap the three calls.

The trailing throw null stays, so control flow and the compiler's view of reachability do not change. The same change is needed in LayoutSetupTask, DeferredFocusTask, FocusRestoreRunnable2 and OnKeyRouter. For the f calls the argument order must flip, with the object first and the name second. m4.p_2 is a different helper and is not touched. A test should check that a null moviesGrid still throws with the "moviesGrid" property name. It should also check that a non-null grid still gets the listener removed, the focus restored and the grid scrolled to the top as before.